The empty view in the news SDK depends on click listener classes from the host app's browser package, com.dravilor.care.ui.browser, to handle retry on the network-error hint and reload on the no-more-data hint. The SDK view should handle these clicks itself so it no longer depends on app code.

Right now DefaultEmptyView, in the load-failed and no-more-data states, passes a SmallVideoClickListener with the argument 1 and a MultiActionClickListener with the argument 2 into mHintView. Both types come from the app's browser package. That couples an SDK view to app UI code, and the bare integers don't explain what each click does. I'll pass lambdas to changeToNetworkErrorView and changeToNoMoreView instead. They call onRetryClick and onReloadClick on the view, handing it `this` and the clicked view. That keeps the behaviour inside the class and lets me drop both imports.

HintView's two methods probably need to take a function type, or a single-method interface that Kotlin can turn into a lambda. I still need to check that. The new handlers have to do whatever the old listeners did for codes 1 and 2, so I need to read those listener classes before I delete the dependency. A test should check two things. Clicking the error hint triggers a retry. Clicking the no-more-data hint triggers a reload. In both cases the skeleton should stay GONE and the hint container should stay VISIBLE.